Two purchase cases in the buy screen are not handled properly today. Opening the buy screen from an intent that carries no flags should take the fund purchase path. A bank product with no step size (its add-point set to "0") should accept any amount from its start point. Both should complete the purchase with the usual confirmation message.

ProductBuyActivity appears to pick its purchase path partly from the launching intent, and a plain intent with flags cleared probably does not land on the fund path. For bank products, the amount check probably requires the amount above the start point to be a multiple of the add-point. With an add-point of "0" that check likely divides by zero or rejects every amount, so a product without a step cannot be bought at all. I need to look at how the activity reads the intent flags and how it validates against the add-point. I would treat a zero step as "no step constraint" rather than special-casing the data, and leave the start-point minimum in place.

In ProductDetailsTest I pin both cases down with the success message "您这笔投资已经完成！可以在 “我的资产” 页中看到。". The first rebuilds the buy activity from a copy of its intent with setFlags(0) and buys 1000. The second loads product "1003" through FinaDao.queryFina, sets its add-point to "0", saves it with updateFinaById, and reopens the details screen to buy 50500, an amount that a step would otherwise forbid. The companion asset-screen tests cover related amount and bank-change behaviour elsewhere.